The Robolectric tests that drive the app from the launcher (QR scan, mine/settings, bookmarks/history, search/browse) each repeat the same fresh-install and first-start steps by hand. They clear the consent store, reset the ad loader, start the stub servers, launch, tap Agree in the policy dialog, wait, and release the page cache on teardown. The copies can drift apart, and every test has to import the ad, policy-dialog, key-value and stub-server internals. I want the host helper to own a fresh install, the path from the launcher to the home page, and full cleanup, so each test only states what it checks.

Right now each test's @Before sets KeyValueStore.instance to null, calls AdLoader.getInstance().reset(), runs closePages() and starts StubServers. Its home() helper (in SearchBrowseMenuTest, its @Before) then calls host.launch(), runs 500 ms, clicks btnAgree on the PolicyDialogs.policyDialog cast to PolicyDialog, runs 11000 ms and reads host.current(). The @After calls host.close() and then releases BrPageCacheManager inside runCatching. The same block appears in QrScanTest, MineSettingsTest, BookmarksHistoryAddHomeTest and SearchBrowseMenuTest, so any change to the start flow has to be made four times.

I'm moving these steps into AppHost, which every test already holds. freshInstall() clears KeyValueStore, resets AdLoader, calls close() and starts StubServers, in the same order as before. agreeToHome() does launch, 500, Agree, 11000 and returns current(). The page-cache release goes into close() itself and not a separate method. Then any test that only calls host.close() also leaves no cache behind, and freshInstall gets it through its own close(). AppHost is Java, so the runCatching becomes a try/catch on RuntimeException when no cache was made. It reaches the instance through BrPageCacheManager.Companion.getInstance(). The Agree click drops the cast, which probably assumes policyDialog is typed as PolicyDialog when seen from Java; that needs a compile check. freshInstall and agreeToHome declare throws Exception like close() does, so Kotlin callers need nothing extra.

Each test's @After becomes a one-line host.close(). SearchBrowseMenuTest keeps its database and search-setting cleanup after it. MineSettingsTest still sets the bing search setting after freshInstall. Each test still looks up its FbWebPageFragment from the returned activity. There is no new behaviour to test. The suites should pass unchanged and still reach FbHomeActivity. Running them back to back would show that close() releasing the cache leaves nothing behind between tests.